The post detail dialog asserts that each Retrofit request call is non-null before passing it to `ApiBase().execute` (loading the post, deleting it, liking or unliking it, and a paginated request). The compiler flags these assertions as unnecessary, and the same noise appears in other fragments. The code should build without these warnings and behave exactly as it does now.

In this dialog, four requests follow the same pattern: take the call from `getRetrofitService()` (`getMyPostDetail`, `deletePost`, `likeUnLike`, and a paginated request built with `RequestPagination(1)`), then pass `requestCall!!` into `ApiBase().execute` with an `OnWebServicesResponse` callback. The `!!` is probably left over from when the service methods returned nullable calls. The compiler now reports it as unnecessary, so the service methods probably return non-null calls. If so, the assertion never does anything at runtime. It only adds warnings and suggests the call could be null.

I am dropping the `!!` at each of these four call sites and changing nothing else. The callbacks, `showLoading` and `hideLoading`, and the request arguments stay as they are. I am not adding a null check or a `?.let` wrapper, because that would guard against a value the type system already rules out. Before I settle on this, I still need to confirm that each service method really has a non-null return type and that `execute` expects a non-null call. If both were nullable, removing the assertion would quietly change how a null is handled. Other fragments get the same cleanup, where `user.user` and `followData` are already smart-cast or non-null. A check should confirm that the project compiles without the unnecessary-assertion warnings and that loading, deleting, liking and the paginated fetch still send the same requests and hide the loading indicator on result.